The registered-capital range picker fragment is tied to the company search screen in ways that make reuse hard. It only accepts lists typed exactly as RegMoneyDO, not lists of subtypes. It also writes its summary text into one fixed view on the activity and sets the activity's filter directly. Another screen, or a variant of this one, needs to reuse the picker with its own data types and its own place to show and store the chosen range, without copying the fragment.

Right now the confirm handler builds a summary string and writes it straight into listener.activity.regMoneyText. It closes the drawer through activity.drawerLayout and activity.slideRightLayout. Only then does it assign regMoney to listener.activity.filterParamJson.reg_money. The comment there says the order matters: the filter gets its value only after the summary is set and the drawer is closed. The fields rmbList and dollorList are declared as List<RegMoneyDO>, so a caller holding a List of some RegMoneyDO subclass cannot assign it without a copy or cast.

I'll widen both fields to List<? extends RegMoneyDO>. The fragment only reads them, so this should be harmless. I still need to check that the adapters built in onViewCreated accept the wildcard list; RegMoneyRMBAdapter extends ListBaseAdapter<RegMoneyDO>, so its setter may need to take a wildcard or a read-only view. I also need to confirm nothing in the file adds to these lists. For the two writes, I'll route them through small public overridable methods, summaryView(activity) and applyFilter(activity, regMoney). Their default behaviour is what happens today, and a subclass can redirect them. I prefer this to a new callback interface, because RegMoneyCallback already exists and I don't want to change its contract or its callers. The order stays the same: summary first, then the drawer closes, then the filter is applied.

Tests should check that the default summaryView returns regMoneyText and that the default applyFilter sets filterParamJson.reg_money. They should also check that a subclass overriding either method gets called in place of the default, in that order. Finally, a subtype list should be assignable to both fields.